In the OAuth redirect handling of the webview activity, the access token and the error message are both read into a local called `requiredString`. The name says nothing about what the value holds, which makes the two branches harder to read and review. The locals should be named for what they carry, with no change in behaviour.

When the redirect URL arrives, the handler swaps the first "#" for "?" and parses the result. It checks that the host matches REDIRECT_URI and that the state matches STATE. In the success branch it reads the `access_token` query parameter into `requiredString` and puts it in a Bundle under "token". In the error branch it takes `error_description` if present, or else `error`, stores that in a separate `requiredString`, and puts it under "error". The name hides the difference between the two values, so a reader has to trace each one back to its source.

I'll rename the local to `token` in the first branch and to `error` in the second, matching the bundle keys already used. Each local is scoped to its own if/else block, so the new names can't clash and no other code refers to them. The extras keys, the fallback from description to error code, and the intent handling all stay as they are. Because nothing observable changes, no new test is needed. Any existing check that the right extras come back under "token" and "error" should still pass.